The diagram editor does not hang together. The card that lists anchors calls bind, unbind and "rects without ids" helpers by names that do not match the helpers that exist, and those helpers are private to their own file. The load-preview and upload helpers also read and write editor state through calls that do not line up with the state accessors, and they treat the anchor list as a string map. The editor should build, with anchor binding, unbinding, the missing-ids hint and preview loading all working through one consistent set of helpers.

Right now this file's helpers read editor state through call-style accessors: meta(metaDelegate), setMeta(metaDelegate, …), isUploading(isUploadingDelegate) and isLoading(isLoadingDelegate). onLoadPreviewClick starts loadPreview with an anchorsDelegate typed as MutableState<Map<String, String>>. Meanwhile the editor's accessor file already declares extension properties on the MutableState holders (diagramMeta, isLoading, isUploading, anchors), but keeps them private. The anchor parser returns List<DiagramAnchor>, not a map. So the pieces disagree on both names and types, and the card content calls onAnchorBind, onAnchorUnbind and rectCountContent, while this file's functions are bindAnchor, unbindAnchor and rectsWithoutIdsHint, all private.

Rather than add more wrapper functions to bridge the gap, I'll settle on the extension properties as the single way to touch the state. That means making diagramMeta, isLoading and isUploading public in the accessor file and rewriting the reads here as metaDelegate.diagramMeta, isUploadingDelegate.isUploading and isLoadingDelegate.isLoading. Writes become a plain assignment to metaDelegate.diagramMeta. It is less indirection, and the property setter already forwards to value, so Compose still sees a state write.

The anchors delegate becomes MutableState<List<DiagramAnchor>>, matching what parseAnchors produces and what the accessor file's anchors property expects. The coroutine in onLoadPreviewClick calls loadDiagramSvg with the same arguments in the same order. I still need to confirm that loadDiagramSvg exists with that parameter list and type, and whether loadPreview has other callers. For the card, I'll make bindAnchor, unbindAnchor and rectsWithoutIdsHint public and point the card at them, instead of keeping a second set of names. BindButtonLabel, onNodePicked, loadSvg, parseAnchors and parseSvgDimensions also lose private so the split files can reach them.

The behaviour of these helpers should stay as it is. A source that is blank or only whitespace still skips the launch, so the loading, error and preview state are left alone. bindAnchor still copies the bindings map, sets one node id per anchor id (replacing any earlier binding), and stores a fresh meta through copy. unbindAnchor still removes the key and stores a new copy even when the anchor was not bound. That matters because the card reads metaState.value.anchorBindings on every recomposition, while its onBind and onUnbind lambdas are remembered per anchor. The lambdas capture the MutableState itself, not a snapshot of the meta, so reading through diagramMeta at call time keeps them from acting on stale data.

Other places still need a look. The old AnchorBindingPanel is being reduced to a row body, so anything still calling it or readAnchorBindingList has to be checked. The card's new noAnchorsMessage needs to be wired in where k_ ids exist but no anchors parse. Any remaining callers of meta, setMeta or the call-form isLoading and isUploading should be removed or converted.

Tests should cover the following. bindAnchor on an unbound anchor adds exactly one entry. Binding an already bound anchor replaces its node id and leaves other entries untouched. unbindAnchor removes only that anchor's entry, and on an unbound anchor it leaves the contents equal but still assigns a new value. onLoadPreviewClick with a whitespace-only source launches nothing and leaves the loading flag and error unchanged. A non-blank source fills the anchors state with the DiagramAnchor list from parseAnchors.